Decrypting a value that this class encrypted returns garbled text whenever the hex contains letters A–F. The decoder only recognizes lower-case hex, but encryption writes upper-case hex. Decryption should read exactly what encryption produces, so that values round-trip correctly.

Right now the decrypt path turns the hex string into bytes by looking up each character in "0123456789abcdef". `toHex` writes upper-case pairs, so every 'A' through 'F' gets -1 back from `indexOf`. The mask `-1 & 0xF` turns that into 15, which means any nibble from 10 to 14 silently decodes as 15. Digits still decode correctly, which is probably why the bug only shows up on some values. The cipher then receives the wrong bytes, and `doFinal` either fails or yields junk.

I'm switching the lookup table to "0123456789ABCDEF" so the decoder matches the writer. I could instead change `toHex` to lower case, but that would alter the format of values it has already produced. Accepting both cases would be more lenient, but it is more than the mismatch calls for. Everything else stays the same: the -1-to-15 masking, the pairing, and the handling of odd lengths (the trailing character is ignored because length is `hex.length() / 2`). The comments should also say upper case.

A test should encrypt and then decrypt strings whose ciphertext hex contains letters A–F. It should check that the round trip returns the input, keeping in mind that encrypt's space padding stays in the result.